The brightness slider in ShowMoreView guards against a fully dark screen in two ways at once. Each handler first branches on whether the bar sits at 0 and then also clamps the computed value with Math.max(1, …). The branch adds nothing, and it makes the drag and release paths harder to read and keep in step. I want one plain mapping that still never goes below 1.

Today onProgressChanged checks whether seekBar1.getProgress() is below 1 and, if so, calls setScreenBrightness(1). Otherwise it calls setScreenBrightness(Math.max(1, progress * 255 / 1000)). onStopTrackingTouch does the same with a ternary before setScreenBrightnessValue. The clamp already covers progress 0, since 0 * 255 / 1000 is 0 and Math.max lifts it to 1. It also covers small nonzero progress such as 1 to 3, where the integer division gives 0. So the explicit zero branch is redundant. I'll drop it in both handlers and keep only the Math.max(1, progress * 255 / 1000) expression.

Behaviour should not change: 0 maps to 1, 500 to 127, and 1000 to 255. I'll reword the comments to describe the mapping and the floor of 1 instead of the special case. A test should pin the drag path and the release path at progress 0, at a small value like 3, at 500 and at 1000, checking 1, 1, 127 and 255. Another ShowMoreView probably carries the same pattern and gets the same simplification.